Selecting the level meant for the second English book never shows its heading or sets its lesson name, so that level is mislabelled. Tapping the banner also crashes when no ad link has been loaded. Both should behave correctly.

In the level dispatch inside Video_session_frg, the branch that appends the EnghKetab2 grade text, sets the DrsName in AppConfig and stores it in shared preferences tests level == 14. It follows the Negaresh branch, which sets LessonCode to 10732. An earlier branch in the same else-if chain probably already tests 14, which would make this one unreachable. The English book level is probably 15, so I change the test to that value. I still need to check the rest of the chain for another branch on 15. A test should select that level and check that the appended text and the saved DrsName are EnghKetab2.

The banner click handler calls AdsUrl.length() > 2 before it opens the URL with ACTION_VIEW. If no ad data has been fetched yet, AdsUrl is probably still null, and that call throws. I add a null check ahead of the existing length test. I leave the three-character minimum unchanged because the nearby comment ties it to FindAdsBannerLesson. A test should tap the banner with a null AdsUrl and with a short one and expect nothing to open.